The activator keeps static per-key caches of ASN translators, module services, resource pool processes and FDN parsers. Those caches are plain maps shared by every caller. When a new list of translators, parsers, module services or resource pools is set, the old cached entries stay, so lookups can keep returning services from the previous list. Concurrent lookups can also corrupt the maps. Each cache should be rebuilt from the current list whenever that list is replaced, and the caches should hold up under concurrent access, so that callers always get the services that are registered now.

Each of the four service kinds has a static original list (originalAsnTranslators, originalModuleServices, originalResourcePools, originalFdnParsers) and a static HashMap cache keyed by String. The cache is probably filled lazily from the list by lookup methods elsewhere in the class. I still need to confirm how those lookups populate the maps. The setters (setAsnTranslators, setFdnParsers, setOriginalModuleServices, setOriginalResourcePools) only reassign the list reference and never touch the matching cache. So once a key has been resolved, it keeps resolving to the old instance after the list changes. In an OSGi-style setting, where bundles come and go, that means stale or unregistered services get handed out.

There are two problems. The first is staleness. The smallest fix is to clear the matching cache in each setter, right after the list is reassigned. The cache then refills from the new list on the next lookup. I prefer this to rebuilding the whole map eagerly inside the setter, because the lazy fill logic already exists and I don't want to copy the key derivation into a second place. The second problem is that the maps are static HashMaps touched from multiple threads. Wrapping each one with Collections.synchronizedMap makes single get, put and clear calls atomic. I choose it over ConcurrentHashMap because it keeps null handling the same as HashMap, in case some lookup caches or checks null values.

Some edge cases remain. A check-then-put sequence in a lookup is still not atomic, so two threads may both build and put an entry for the same key. That is harmless if the resolution is deterministic. A lookup running at the same moment as a setter could also put an entry computed from the old list just after the clear. Any iteration over these maps would need an explicit lock on the map. I should check that no code iterates them without one. The two setters that write into static state are instance methods, and that stays as it is.

A test should resolve a key, replace the list with one where that key maps to a different instance, and assert that the next lookup returns the new instance. This should be done for each of the four kinds. A simple multi-threaded lookup test should finish without exceptions and give consistent results.